The Volley response handlers in several fragments, including the inbox code in Vendor, call toString() on values that are already Strings. This happens both when logging the raw response and when reading each inbox field from the JSON object. The calls are redundant, add noise, and draw "unnecessary toString" warnings. The aim is to remove that clutter across these handlers without changing logging output, parsing, or which inbox items get built.

In the onResponse callback of Vendor, the response parameter is a String, yet the GET_INBOX_MSG_ log call passes response.toString(). Inside the loop over inbox entries, each field (MessageId, EncryptedMessageId, Title, Content, PublishedDate, PublishedTime, ShareLink, IsOpen, IsUpdated) comes from hh.getString(...) and then has .toString() appended. JSONObject.getString already returns a String, so the extra call only returns the same object. I'll drop it everywhere and leave getString alone. I won't switch to optString, because that would change how missing keys behave. The existing comment notes that a missing key throws partway through the loop and leaves partial entries in inbox_lists. That behaviour stays exactly as it is; this is a cleanup only.

Since getString returns a String, the redundant calls never raised an exception of their own, so removing them doesn't change any failure path. The same pattern appears in the onResponse logging of Redocuments, PresidentMessage, Resources (two handlers) and Settings (two log calls), and I'll fix those in the same pass to stay consistent. A test doesn't need new assertions. Existing behaviour should hold: the same log text, and the same Inbox_Lists objects built from a sample response, including the throw when a field is missing.